The album test clicks the edit control on the album photo timeline without first checking that it is there for the teacher. If the control were hidden or had the wrong label, the test would still click it and move on, so a regression in who may edit would slip by. The test should confirm a teacher sees a visible "编辑" edit button before using it.

Right now AlbumTest launches AlbumPhotoTimelineActivity from the create screen's next started activity. It then calls performClick on R.id.tvEdit directly. In Robolectric a click on a view that is not visible still runs its listener. So the rename flow that follows (tvModifyAlbumName, the et_input dialog, btn_ok) can pass even if a teacher could never see the edit entry point. The visible state is the part I care about, and the test never checks it.

I'll cast the found view to TextView, keep it in a local, and check two things before the existing click: that its text is "编辑", and that its visibility is View.VISIBLE. The visibility check gets the message "a teacher may edit" so a failure explains itself. I use the TextView, not the plain View, so I can read the label. This needs imports for View and TextView. The rest of the flow stays the same.